Several web-flow editor classes hold a value in a local variable only to return it on the next line, and one branch declares a variable that is never used. This clutters the code and draws unused-variable warnings. The cleanup should leave behaviour exactly the same.

In createLayoutEditPolicy of WebFlowImageNodeEditPart, an anonymous LayoutEditPolicy is built and assigned to the local lep, and the method then just returns lep. The anonymous class gives border items a non-dragging selection policy and gives other children their own primary drag policy, or a NonResizableEditPolicy when they have none. None of that depends on the local, so I can return the new instance directly. The same pattern shows up in WebFlowContainerEditPart's createLayoutEditPolicy, in CreationManager's final getCommand call, and in the canvasView reassignment in WebFlowEditPartFactory. DynamicContainerCreationEditPolicy also has an else branch that only declares an unused WebFlowCompartment cast, so I'll drop that branch too.

These are pure refactors. Inlining keeps the same expressions in the same order, so no evaluation changes. The dropped else branch contained only a cast, which could have thrown, but the lines give no sign that anything relied on that. No new tests are needed. The existing edit-policy and creation behaviour should still pass, and a compile check for warnings is enough.